The My Follow screen's binding still reads `followList` and `selectModel` from its view model. Those properties are gone, since the collect view model now exposes `collectedDramas` and `editEnabled`. The followed-drama list and the delete button's visibility need to track these properties again.

Inside `FragmentMyFollowBindingImpl`'s binding execution, the code reads `viewModel?.followList` and registers it as LiveData slot 0, and reads `viewModel?.selectModel` as slot 1. Slot 1 is unboxed with safeUnbox to decide whether the delete button shows. The view model now names these `collectedDramas` and `editEnabled`. That naming matches what the home binding already uses when it checks the collected list and switches on edit mode. So the binding points at members that no longer exist.

The fix is to read the new properties in the same places and keep everything else as it is. The slot ids stay 0 and 1, because `onFieldChange` routes by id to the existing handlers such as `onChangeViewModelFollowList`. The dirty-flag masks stay unchanged. A null view model still yields null, and safeUnbox still keeps the button hidden. The type of `collectedDramas` probably matches what the list adapter expects, but I still need to check that. A test should confirm that posting to `collectedDramas` updates the list, and that setting `editEnabled` to true shows the delete button.